When a track is shown, the alternative-variants lookup should offer matching versions of the same title from other providers such as deezer and soundcloud. Right now it searches the general track search instead of the imported tracks, so it misses variants users have already imported.

Today findAlternativeVariants calls libraryStore.searchTracks with the artist first and the title second. It then keeps hits whose lowercased provider is in the allowed set and whose normalized display title matches the requested title. It maps each hit with toPreviewVariant, drops the source provider, and keeps at most one hit per provider. The need is for variants to come from the imported tracks, so I'm switching to searchImportedTracks. That function appears to take the title first and the artist second, but I still need to confirm its signature so the two strings aren't swapped.

The imported records have a nullable provider. So the filter uses a safe call, and a record with no provider yields null, which should fail the membership check and be dropped. The mapping moves to toImportPreviewVariant. I should check that displayTitle accepts the imported type. The rest of the pipeline stays as it is. A test should cover four cases: an imported deezer track with a matching title is returned, a null-provider record is excluded, the source provider is excluded, and duplicates collapse to one per provider.